The multitype row binders, starting with the room device list, extend a base class called `e_2` and override methods named `a` and `b`. Nobody can tell from these names which method creates a view holder and which binds an item. That makes the adapters hard to read, review and extend. We want them to use the readable names for the base class and its create and bind hooks.

HomeRoomDeviceAdapter2 extends `me.drakeet.multitype.e_2`, typed on FamilyDevice and RoomDeviceViewHolder. It overrides `b(inflater, parent)` to inflate `item_home_room_device` and return a holder. It overrides `a(holder, item)` to call `bindDevice`. The behaviour is fine. The trouble is that the unclear names hide which hook is which. I will rename the supertype to `ItemViewBinder` and the hooks to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies exactly as they are. A local wrapper or comments would leave the opaque names in place, and renaming at the source fixes every binder.

The rename only works if the base class really declares these names with the same parameter lists. Otherwise `@Override` fails to compile, so that has to land together. Every other subclass has to move in the same step: ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, SelectDeviceAdapter, BrandAdapter, TypeAdapter2 and any others. Where a file imports `e_2` directly, the import changes too. I still need to check for any caller that invokes `a` or `b` by name. A compile of the whole project, plus a quick check that the room device list still inflates and binds rows and routes clicks to the listener, confirms that nothing changed in behaviour.